The AudioUartReceiver class still uses placeholder parameter and variable names throughout: paramContext, paramHandler, paramMap, paramString, paramChar, and catch variables like localException1 and localException2. These names say nothing about what a value is for, so a reader of loadConfig or the load* helpers has to reconstruct the meaning of each argument from its use. Please give these parameters and catch variables short, descriptive names that match their role: context, handler, config key, config map, byte value, exception. The goal is a readability cleanup only; behaviour must stay exactly the same.

Right now the class works, but its signatures are hard to read. startSession takes paramContext, copies it into the static context field, and later calls paramContext.getSystemService for the AudioManager. setControlHandler stores paramHandler into controlHandler. writeRawByte and writeOutByte take paramChar. loadConfig takes paramMap and passes each fixed key ("dBuffer", "deviceModelStatus", "oldModel", "maximumPowerLevel", "freqOfTone", "dPower", "vr", "thValue", "highThValue", "lowThValue") to a loader. Each loader does the same thing: containsKey, compare getClass against an exact boxed type, then cast. The two inner thread classes, ForwardingThread and RelayThread, also take paramHandler in their constructors.

The cause is only naming. The param and local prefixes carry no meaning, so I am renaming them. I considered a larger cleanup at the same time, such as merging the near-identical load* methods into one generic helper, or fixing the null-value getClass behaviour the doc comment describes. I am leaving those for separate work. This change should be easy to check by eye, and any change in logic would make that harder. The loaders keep their exact-class checks and the Double/Long branches in loadVolume. The toneFreq zero check stays as it is too.

For names, I use ctx in startSession, not context, because a parameter called context would shadow the static field also called context. The assignment would then quietly become context = context and do nothing. With ctx, the later getSystemService call also has to use ctx, and I need to update it. In ForwardingThread and RelayThread I name the constructor parameter target, matching the field, so the existing this.target qualifier is enough to keep the assignment right. Loader parameters become key and config, and the byte writers take c. setControlHandler takes handler, which doesn't collide with controlHandler.

The catch variables become e. In startRecording there are two sequential try blocks that previously used localException1 and localException2. Each catch scope is separate, so reusing e is legal in Java. The empty catch around playPowerTrack inside the tone thread's anonymous runnable also becomes e. I need to check that it doesn't shadow an enclosing local named e in that runnable. A quick compile will confirm it.

Nothing outside the file should need to change. Parameter names are not part of any Java call signature, and all the renamed methods keep their types and visibility. Any callers that pass map keys keep using the same string literals, since those stay untouched.

For testing, the point is that behaviour does not change. A useful check is a loadConfig test with a map covering every key. It should confirm that each static ends up with the same value as before: highRate, modelType, useMicSource, volume from both Double and Long, dualTrackEnabled, useVoiceRecognition, triggerLevel, highLevel, lowLevel. It should also confirm that wrong-typed values, like an Integer for "dBuffer", are still ignored. Separately, I should confirm that startSession still stores the passed context into the static field, since that is the one place a careless rename could break things silently.